Every click, impression and log call that reaches the shared tracking provider gets it through a holder named `io.perfmark.c_2.c`. The name says nothing about what it holds, so anyone reading a click listener or view holder cannot tell that the null check guards analytics tracking. It is also easy to misuse or overlook in review. We want that global reached through a clearly named holder and property, used the same way at every call site in the app. Behaviour must not change: tracking still happens only when a provider is set, and interactions still run either way.

Right now many call sites read a nullable global, `io.perfmark.c_2.c`, and only use it when it is non-null. In `ImageTextClickListener` every branch that tracks does the same thing. It stores the value in a local `providers`, checks it for null, and calls `AtomicProviderHelper.AtomicLibTrackingHelper.trackClick` with `providers.getProviderHelper()`, the branch's data object, `null` and `14`. Other classes use the same global through `?.let`, `?.trackClick`, `?.log` or `?.trackEvent`. The code around these calls is careful about ordering and gating. Some branches skip tracking when `disableClickTracking()` is true, some call the interaction before tracking, and one reads `endIcon` before toggling it. The value itself has a name that is unclear and says nothing about its role.

The need is readability. The class `c_2` and the field `c` carry no meaning, so the null checks look like arbitrary guards rather than "only track when an analytics provider is installed". I want a holder named for the application-wide state it is, with a property that says it holds the atomic provider. That means `io.perfmark.AppHolder.atomicProvider`. The package stays the same so imports and fully qualified references only change in the last two segments.

I could take other routes. I could leave the old symbol in place and add a deprecated forwarding alias. I could also go further and inject the provider into each listener instead of reading a global. Injection would change constructors across many listeners and view holders that are created in many places, and that is a far larger and riskier change than the problem needs. A forwarding alias would leave two names for one thing, and the confusing one would keep getting copied. Doing a straight rename at every use keeps the nullable-global semantics exactly as they are. The null checks, locals and `let` blocks keep their shape, and only the receiver expression changes.

The edge cases are all about keeping behaviour the same. When the provider is null, every branch must still run its interaction. That applies to case 11 too, where the local is read before `buttonData` is cast. Branches gated by `disableClickTracking()` must stay gated. The order of tracking versus interaction must not move in any branch, and the endIcon read must still come before the toggle. The rename must not turn a local read into repeated reads of the global, and it must not change the arguments, including the trailing `14`. Since the type of the holder's property has to match what callers expect, such as `ProviderRegistry` in `ClickActionHandler`'s `let`, the new property needs the same type as the old field.

Beyond this file, the same replacement is needed in every other user. That includes the gift card and tabs click listeners, the plan widget and info rail snippets, the video player controller, `TrackingProvider.trackO2WithV2`, the home state observer, the observer dispatcher and the switching click listener. The declaration of the holder must be renamed too, along with whatever code assigns the provider at startup. That still needs a look, and so do any Java callers that would see it through a getter or a static field. After the change, a project-wide search for `c_2` should come back empty.

Tests should pin the behaviour down, not the name. With the holder set to a fake provider, clicking each listener type should record one `trackClick` with the same data object, and the interaction should fire in the same order as before. With the holder null, the interactions should still fire and nothing should throw. Click-disabled data should produce no tracking event, and impression tracking in `PlanWidgetType4ViewHolder` should still happen once per data object.